StorageUtils has grown several overlapping ways to launch screens and intents, such as openActivity, startActivity, startActivitySafely and startSafely. Callers pick them inconsistently, and that makes the helper hard to read and maintain. We want one clear naming scheme for launching activities and intents. Every screen, including the widget configuration guides, should go through it.

In the widget configuration screen, the two guide entries call StorageUtils.openActivity with a class and an args bundle. The add-guide entry passes WidgetImageGuideActivity with buildArgs, and the problem-guide entry passes WidgetProblemGuideActivity with null. Elsewhere in the codebase, callers that hold a ready-made Intent use startActivity, startActivitySafely or startSafely. The consolidation moves all Intent-based launches to startIntent, which frees startActivity to be the class-plus-args launcher. So here I rename openActivity to startActivity and keep the arguments exactly as they are. The DebouncedClickListener wrappers stay unchanged.

The renames have to land together. Any leftover startActivity(context, intent) call would break to compile against the new signature, or quietly bind to the wrong overload. I still need to check that the new startActivity accepts a null args bundle, because the problem guide passes null. A test should confirm that both guide entries open the intended activity, and that the add-guide entry still receives the image IDs from WidgetGuideRepository.